The Korea third-party login no longer builds. The shared login callback it extends now has a different constructor and exposes a different generic type to Java. Korean users need this login path to keep working as before, with other result types still going through the normal login callback handling.

In startLogin, KoreaThirdPartyLogin builds an anonymous GlobalLoginView.LoginCallback from the activity, a new LoginPresenter and false. It stores it as a ResultCallback2<Map<String, String>> and overrides onSuccess to handle its own result types. The callback is now a Kotlin class. From Java it appears as a ResultCallback2<Map<String, ? extends String>>, so the typed assignment no longer compiles. Its constructor also takes a fourth argument. That argument is probably optional for this flow, so I pass null, but I still need to check what it controls and that null is accepted there.

I considered retyping the variable with the wildcard. That would ripple into the override and into whatever receives the callback, so I declare it raw instead and note why in a comment. I still need to confirm that the onSuccess(int, Map<String, String>) override actually overrides against the Kotlin signature, rather than merely compiling. A test should show that a Korea-specific result reaches the override and that other types still fall through to the normal handling.